The filesystem node interface has two accessors whose names contradict what they return. The one called "directories" actually gives the audio files found by the last listing, and the one called "files" gives the image files. Javadoc already says so, but callers and tests read as if they were getting folders. I want the accessors named for what they return, so that the browsing code and the tests say what they mean.

Today FsNode declares getDirectories, documented as returning the audio children found by the last listChildren, and getFiles, documented as returning the image children. FolderEntry implements them the same way. In the USB test, "Track One.mp3" is asserted to come back from getDirectories, and the photo from getFiles. The AcceptLoop is even handed musicFolder.getDirectories() as its file list. The behaviour is fine. The names are the bug, and they already lead to odd code in the fragment, where the audio list is stored in variables called folderFolders and rootFolders.

I'm renaming the two interface methods to getAudioFiles and getImageFiles and changing nothing else. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names around. Every implementer of FsNode has to change with the interface: FolderEntry, probably the NTFS node, and maybe others, which I still need to check. Every caller has to move too: UsbStorageFragment in both the folder and root listing paths, the USB drive test, and the NTFS volume test. The compiler will catch any that I miss. The existing assertions already fix the split between audio (mp3, flac) and image (jpg), including the non-ASCII photo name. So the tests only need the new names, and their expected sets stay as they are.